When a configuration field holds a secret but has no declared datatype, toJSON outputs the decrypted secret text instead of the placeholder. Only String-typed secrets are masked today. Untyped secret fields should be masked the same way, so a secret never appears in serialized output.

In the value conversion method, a null datatype goes first to the inference branch. That branch turns "true" and the other recognizable strings into typed values and otherwise returns the raw value. Masking with PLACEHOLDER_SECRET happens only in the datatype == String.class branch, so an untyped field that has an entry in secretKeyIds returns its decrypted value as is. I could add a secret check inside the inference branch. It is cleaner to keep that branch out of the way for secrets by requiring !secretKeyIds.containsKey(field) there, and to let the String branch also accept a null datatype. That way both cases share one masking expression.

Edge cases: an empty or null value still passes through unchanged, as it does for String secrets. An untyped secret whose value looks like "true" or a number now stays a masked string, which is the behaviour I want. An untyped field that is not a secret keeps today's inference. setValues already treats the placeholder coming back as leaving the secret unchanged, so nothing else should need to change, though I still need to confirm it handles untyped fields that way. Tests should check that an untyped secret serializes to the placeholder, that an empty untyped secret stays empty, and that untyped non-secret inference is unchanged.